The text and sticker bubble views keep the FrameLayout.LayoutParams that position their group view in a field called `layoutParams_2`. The name says nothing about what it holds. It also reads like a second copy of the view's own `layoutParams`, which misleads anyone working on the drag, resize, rotate or centering code. Please give this field a clear name that says it belongs to the group view, and use the same name in both bubble views. Dragging, resizing, rotation and centering must behave exactly as they do today.

In the text bubble view, `layoutParams_2` is created in the constructor as `LayoutParams(viewWidth, viewHeight)` and assigned to `layGroup`. Margins on it set the position. The drag handler uses it on ACTION_DOWN to record the grab offset from `leftMargin` and `topMargin`. On ACTION_MOVE it writes new margins when they fall inside the bounds check, forces `rightMargin` and `bottomMargin` to -9999999, and reassigns it to `layGroup`. The `btnscl` handler and the two single-axis resize handlers first replace the field with `layGroup!!.layoutParams`, then write width, height and margins into it. The rotation handler takes its pivot from the margins. The centering routine calls `setMargins(left, top, 0, 0)` on it. The sticker view uses the same field the same way in its constructor and drag handler.

The only problem is the name. A numeric suffix hides its role and suggests it is a stray duplicate of `View.layoutParams`. The comment in `btnscl` even has to say that it isn't trusted there. What the field holds is the layout params of `layGroup`, so `groupLayoutParams` states that directly. I'm renaming it in both bubble views so the shared pattern reads the same in each.

The code suggests a bigger cleanup: drop the cached field and always read `layGroup.layoutParams`, as the resize handlers already do. I'm not doing that here. The drag handler relies on the cached instance between ACTION_DOWN and ACTION_MOVE. The centering routine mutates the cached object's margins without reassigning it, so it depends on that object being the one attached to `layGroup`. Removing the cache would change that behaviour in ways I'd have to verify separately. Making the property private is also tempting, but it is public and other code may reach it, so that should wait until its uses are checked. A pure rename keeps every read, write and reassignment identical.

In the sticker view the property carries `@set:JvmName("setLayoutParams")`, and I'm leaving that annotation attached to the renamed property. Its setter's JVM name therefore doesn't change. The getter's JVM name does change with the property name, so any Java caller using the old getter would probably break and needs a look. Kotlin callers just need the new name. The comment in the `btnscl` handler that mentions the cached field gets the new name too, so it doesn't point at something that no longer exists.

Beyond these two views, I need to search the project for any other references to `layoutParams_2`, in fragments, activities or adapters that create or reposition bubbles, and update them in the same change. Otherwise the build fails. Anything reaching the field by reflection or from Java would not be caught by the Kotlin compiler, so that search has to be textual.

Because nothing should behave differently, the main check is a clean build plus tests that pin current behaviour. A drag test should cover a grab and move where the new margins stay inside the allowed range, a move outside it that leaves the margin unchanged, and right and bottom margins ending at -9999999. Resize tests should cover width changing only when W exceeds 150 and height only when H exceeds 200, and the text size stepping by one sp per qualifying move event. A centering test should place the group at half the leftover parent space.